Code across the app reaches the application context and its resources in several different ways. Some places call BaseApplication.getInstance(), others call BaseApplication.a() or BaseApplication.getAppContext(). That makes the code hard to read and search, and it is unclear whether they all return the same thing. The subscription list adapter, which resolves plan titles and plan descriptions, is one of the places using the instance-style call. Everything should go through one clearly named context accessor. The plan titles and descriptions it shows must stay exactly as they are.

In VipAdapter the plan row binding switches on the subscription period. For "P1M", "P3M" and "P1Y" it sets the title from one_month, three_months or one_year, and builds the description by formatting one_month_plan, three_month_plan or one_year_plan with sku.getPrice(). A second switch lower down, keyed on sku.getSubscriptionPeriod(), builds the same plan text again. Every one of these lookups goes through BaseApplication.getInstance().getResources(). Meanwhile the related screens use other spellings for what is meant to be the same thing. SpeedContentView and GameBoostActivity call BaseApplication.a(), a name whose meaning is unclear. SecurityQuestionActivity calls BaseApplication.getAppContext().

The problem is not a wrong string. It is that there is no single, readable way to reach the app-wide context. Readers have to check each accessor to learn whether they are equivalent. I want all of these call sites to use BaseApplication.getContext(), so the application context has one name. In this adapter that means swapping getInstance() for getContext() in every resource lookup and leaving the surrounding logic untouched. The visibility toggles, the "-20%" and "-50%" labels, the hot icon and the struck-through original price arithmetic stay the same.

I could leave getInstance() in place, since the Application object is itself a Context and its getResources() already works. But getInstance() reads as "the application singleton" rather than "a context for resources". Keeping it would leave two conventions alive after this cleanup. Another option is passing a context into the adapter through its constructor. That is a larger behavioural change to how the adapter is built, and it is outside the scope of renaming the accessor. So I keep the static call and only change which accessor it uses.

The edge case I care about is whether getContext() yields the same Resources as getInstance().getResources(). It should, if it returns the application context. But the activities extend BaseLanguageActivity, so there is probably per-app language handling. If getContext() ever returned a wrapped or differently configured context, the plan strings could come out in another locale. I still need to look at how BaseApplication backs getContext() and confirm it is set before any adapter binds. Beyond this file, the same sweep continues elsewhere: the a() and getAppContext() callers, MyApplication.d().b() becoming getInstance().getExecutor(), and the base-activity hook renames such as getLayoutId to getLayoutRes and getPageName to getLogTag. I also need to make sure no other caller still uses the old names.

A test should bind a row for each of the three periods and assert that the title and plan text match the resource strings formatted with the SKU price. The test should also cover the second switch's text. Running under a non-default app language would confirm that the localized strings are still picked up through the new accessor.